Fragments and views in this file, and many others like it, hold the injector returned by ServiceLocator2.get as the concrete ServiceLocator2 type. Some call sites use different locator classes entirely. Callers should depend only on the shared injector-context abstraction. That keeps dependency lookup uniform and lets the locator implementation change without touching every consumer.

Right now A1N in PageUniversalDistributionFragment stores ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. It then hands that local to ExperimentProvider.getLoggedInUserProvider, ShareFlowLogger.create and Toaster2.get. None of those calls needs anything specific to ServiceLocator2. They only need something they can resolve dependencies from. The concrete type ties the fragment to one locator class for no reason. Elsewhere the same pattern shows up with FbInjector or the older ServiceLocator, which makes the call sites inconsistent.

My plan is to keep the ServiceLocator2.get call and widen only the declared type of the local to InjectorContext, importing it from app.feed. I'm not adding a new factory or changing the get method. That keeps the edit mechanical and the behaviour identical.

This only compiles if ServiceLocator2.get's return type is assignable to InjectorContext. It also requires the three consumers to accept InjectorContext rather than ServiceLocator2 specifically, and I still need to check those signatures. The same edit has to go into the other fragments, plugins and presenters that use this pattern. A plain compile of each touched file is the main check. Existing behaviour tests for these fragments should pass unchanged.